The license definitions pass their fields to the License constructor under many different names: licenseId, fullName, fullname, publicTitle, licenseText, licenseTextUrl, licenseUrl, licenseCategory, apprType, urls, websites and others. The ASLP definition is one of them. Every definition should use one consistent set of parameter names, so the catalogue is easier to read, write and maintain.

ASLP builds its License with licenseId, fullName, licenseText, licenseTextUrl and licenseCategory. Other definitions pass the same kinds of data under different labels. HIPPOCRATIC_3_0 uses publicTitle and licenseType, ATI_EULA uses fullname, categories and websites, and the Xamarin one uses apprType. The constructor's parameters are being settled on id, name, text, url, category and otherUrls, so every call site has to move to those names. For ASLP that means id, name, text, url and category. The comment above it says the link comes through licenseTextUrl rather than urls, so that link maps to url, not otherUrls. ASMUS is the opposite case: its urls list maps to otherUrls.

I keep the raw string literal exactly as it is, because its whitespace and line breaks are part of the stored value. Only the argument labels change. Other definitions need the same renames, and some also drop a run of null-valued arguments. A test should check that ASLP still exposes the same id, name, category, url and full text, byte for byte, once constructed. The comment still names licenseTextUrl, which probably needs updating too.